On the employee location detail screen, the "no data found" view disappears as soon as any load finishes, even when the load failed with a NullPointerException and empty data was shown. It should stay visible until a load actually brings rows. The fragment should also stop holding its old view binding while it sits on the back stack without a view.

Right now the load-state listener in EmployeeLocDetailFragment sets noDataFound to GONE on every non-loading state, together with hiding the progress bar. When a load fails with a NullPointerException, empty data is submitted and the empty-state view is meant to show. The very next finished load state hides it again, though, so the user sees a blank list with no message. I'll make the hide depend on adapter.itemCount > 0. That way an empty result after the NPE keeps the view up, and a load that brings rows still clears it. LocationDetailsFragment gets the same fix, so the two screens behave alike.

Separately, the fragment keeps _binding after its view is destroyed. I'll add onDestroyView that nulls it, which is the usual pattern here. Anything that touches binding after the view is gone, such as late load-state callbacks, probably needs a look. A test should cover two cases: after the NPE path the empty-state view remains visible, and after a successful load with rows it is gone.